The initial-focus logic on the category screen is hard to follow because of its names. The remembered boolean is called a "menu" flag and held as `expandedMenuSections`. The effect that requests focus on the first section is called `SectionLoadingReset`, and its field is `isLoading`. In fact, the flag only records whether the first section has already been focused. A reader has to study the effect body to learn that "loading" means "done". I want the names and comments to say plainly what this state and effect do, with no change in behaviour.

In the composable, a Boolean state is remembered and keyed on `sectionsHash`, so it goes back to false whenever that key changes. That state, the UI state and the list of section `FocusRequester`s are handed to an effect object. The effect is relaunched by `launchedEffectTwoKeys` on `sectionsHash` and the section count. The effect does four things in order. It returns if the flag is already true. It returns if there are no sections. It requests focus on the first requester, inside `runCatching`. It then sets the flag to true. So the flag means "initial focus done", not "menu expanded" and not "loading". The names `expandedMenuSections`, `menuValue`, `resetValue` and `SectionLoadingReset` all describe something else.

The fix is a rename only. The flag local becomes `initialFocusDone`, the effect class becomes `SectionInitialFocus`, and its field `isLoading` becomes `focusDone`. The rest of the locals and the comments follow, including the KDoc, which today has to explain that isLoading "works as a done flag". I could invert the flag so that "loading" becomes true, but that changes the logic for no gain. Renaming keeps every condition exactly as it is.

I must not touch the group keys passed to `startReplaceGroup` (-201063828, -201058784), the `changed`/`changedInstance` checks or the effect keys. Recomposition identity should stay the same.

One edge case stays as it is. If sections are empty when the effect runs, the flag stays false, and the effect tries again when the count or the hash changes. Another is that a failed `requestFocus` still sets the flag, so the attempt is not repeated.

The class is moved, so every other reference to `SectionLoadingReset` needs a look and an update; probably there are none beyond this call site.

A test should check three things: that the first section receives focus once the sections arrive, that a later recomposition with the same hash and count does not request focus again, and that changing the sections hash resets the flag so focus is requested again.